The shared design-system components take inconsistent parameter names. UsTopAppBar's back callback alone goes by onClick, onBack, onBackPressed, onIconClicked and others. Callers should use one consistent set of names across every screen so the components are predictable and screens compile against a single API.

In this note-editing screen, three calls use the old names. UsProfilePicture gets its image through imageUrl. The Save button's enabled state goes through enable. UsTopAppBar's back handler is onClick. The components are probably moving to Compose-style names: url, enabled and onNavigationClick. Every caller therefore has to be renamed, and here that means three arguments. Other screens have the same drift, such as onBackPressed, backListener, text or titleText for the title, buttonTitle and shadow, and circleSize. Those need the same treatment, and so do any remaining call sites that still need a look.

I rename only the named arguments. Values and lambdas stay as they are, so exitPage, data.enableSave and data.pictureUrl keep their wiring. Adding deprecated aliases would avoid touching callers, but it would keep the inconsistency alive, so I prefer a clean rename. Success is mainly that the project compiles. A quick check should also confirm that the Save button still follows data.enableSave and that the top bar's navigation tap still exits the page.